Inside ComposableLambda, the Box height is computed from a screen density that is read with a direct `composer.consume` call on the `K0.k0_2.f` local. That read should go through the current-composition-locals lookup instead, so the height keeps following the density of the current composition.

Right now the Box branch of ComposableLambda reads the density with `composer.consume(K0.k0_2.f)`, casts it to `e1.b_2`, and turns the `HeightSpec` pixel height into the modifier through `density.Q`. I am moving this read to the local-map route: get the current locals from the composer with `Z.p.of(composer)`, then look up `K0.k0_2.f` on them with `.k(...)`. I am not keeping the `consume` call, because `Z.p.of` probably sits behind `InternalComposeApi`. That means the file-level `@file:OptIn` has to list `androidx.compose.runtime.InternalComposeApi` as well as the existing material-navigation opt-in. Nothing else in the Box setup changes: the cast, the measure policy from `D.p.e` and the modifier stay as they are.

The edge case is a missing provider. I still need to check whether `.k` falls back to the local's default value the same way `consume` did, and not return null, which would make the cast fail. A test should render this lambda under two different provided densities and check that the Box height tracks the `heightPx` converted through each one.